The stems action queue does not reliably run one action at a time. Every dispatch starts its own runner, and that runner takes whatever action is oldest. When an action finishes, the sinks hear about it and the current action is cleared, but nothing starts the next waiting action and no job outcome (success, failure or postponed) is recorded. The queue should run its actions strictly in order, one after another, with each finish reported and tracked. It should also be possible to drop the waiting actions.

The shared finish handler, ActionJobRunnable, already has the logic I want in mode 0. It maps an ActionResult to a job status, taking the failure message as the detail, and it tells listeners before the next action starts. That mode is cast to types the stems queue does not use: ActionExecutor, ActionListener and ActionPostponed. The sync and recording modes have the same problem, with SyncCoordinator, ManifestProvider and EventRecorder. StemsJobRunner bypasses all of it. It polls the queue on the executor and posts its own start and finish notices to the main thread. Because every dispatch executes a new runner, nothing keeps two actions from overlapping, and nothing ever pulls the next action when one ends.

I'll make SongRepository the target of mode 0 and pass listeners as ActionSink. I'll match on ActionJobResultPostponed, and retype modes 1 and 2 to PatchSyncService, SettingsProvider and AnalyticsRecorder. I'm not writing a second finish path inside StemsJobRunner, because mode 0 already handles status, listeners and the next action. StemsJobRunner then receives its action directly, records a start time, and posts ActionJobRunnable(0, …) when the job is done.

On the repository side, dispatch moves to the main thread. It runs the action at once if nothing is current and otherwise queues it. The repository also needs accessors for the listeners, the queue and the job tracker, plus a way to drop the waiting actions. ActionSink needs default onActionFinished, onActionCleared and onNextActionStarting, so existing sinks keep compiling. A test should dispatch two actions back to back and check three things: the second one starts only after the first finishes, a postponed result is classed as postponed, and a release request empties the queue once the running action ends.